Analytics event names for button clicks are typed as string literals wherever they are logged, so the same action can drift in spelling between screens. The settings click is logged as " Click Settings" with a leading space, and the export one as "Export Work Logs" without the "Click" wording the others use. Every screen should report each action under one shared, consistent name.

In this fragment, onBtnAddWorkLogEntryClick logs "Click Add Worklog". The options menu handler logs " Click Settings" and "Export Work Logs" before starting the settings or export activity. WorkLogDashboardFragment repeats the settings and export literals for the same menu items. Other screens log their own literals: timer start, pause, resume and stop; worklog item clicks; worklog edit, save, discard and delete; break delete; note delete; and add notification. Nothing ties these strings together, so a typo or a stray space quietly becomes a separate event in the analytics dashboard. I'll gather the names into one FabricConstants class next to AnswersLogger and pass its constants to mAnswersLogger.logEvent everywhere. That is better than a helper method per event, because AnswersLogger keeps its plain logEvent(String) signature and call sites stay one line.

Whatever value BTN_SETTINGS and BTN_EXPORT finally get, both fragments will send the same name. Changing a name's text starts a new event series in the dashboard, so I have to choose each value on purpose rather than by accident, the leading space on the settings event in particular. Every file that logs clicks needs the import. A test should check that both menus log the identical settings and export names, and that each constant holds its intended text.